Closing the main screen right after the network comes back can unbind a service connection a second time. When the network changes, the app unbinds SocketService and looks the relay server up again. If the user leaves the screen during that lookup, teardown unbinds the same connection again. On a phone, unbinding does not trigger onServiceDisconnected, and Android usually rejects a second unbind with an exception. Each service should be unbound exactly once, however the network change and the close overlap.

Each network change runs the same path: MainActivity unbinds SocketService and starts a fresh relay lookup, which sets cfg.DNSiSEER until a new socket exists. When the activity is destroyed, it unbinds the services it believes are still bound. That belief probably rests on onServiceDisconnected clearing a reference or flag. Robolectric fires that callback on unbind by default, but a real device does not. So on a phone the connection still looks bound after the network-change unbind, and destroy unbinds it again. Android typically rejects that with an IllegalArgumentException for an unregistered service.

I'd rather not lean on onServiceDisconnected at all. The fix should record that a connection is unbound at the moment the app calls unbindService, and teardown should skip anything not currently bound. Wrapping the second call in a catch would hide the mistake instead of fixing the bookkeeping. The bind and unbind sites in MainActivity, and whatever the network callback uses, still need a look so they all share one source of truth. A rebind after the relay is found must mark the connection bound again, so that destroy still releases it.

The test has to behave like a phone, so it turns off setUnbindServiceCallsOnServiceDisconnected. It drops the network and restores it, idling the main looper after each step so the unbind and the new lookup actually run. It then closes the activity through pause, stop and destroy. That needs the ActivityController from AppHost.startMain() kept in a field during setup as well as calling get() on it straight away. Finally it checks that getUnboundServiceConnections holds no duplicates, which pins down the rule that no service is unbound twice.